The V5 programs, along with some WF and test programs, pull in the CKO check module from scattered places. Imports point at a BPound, Bpound, Bcore, B, Bbase or base package under differing class names. Every program should depend on one consistent CKO module in the Bua3 module set, so injection resolves the same way everywhere.

Right now V5V5Q0 imports CkoModule from com.telbetix.erp.module.BPound.gen and injects it into the field £Cko. Its siblings do the same thing inconsistently. Some take CkoModule from Bua3, Bcore, B, Bbase or Bpound. Others use PoundCKO or a CheckModule from module.base. Meanwhile most of their other dependencies, such as ua3DEC, ua3DMS and ua3FUN, already come from Bua3.gen with the ua3 prefix. The CKO check is the odd one out, so which implementation gets injected depends on which program you are looking at.

I'll point every one of these programs at ua3CKO in Bua3.gen. Field names stay as they are (£Cko, ckoModule, cko, checkModule), so call sites keep their names. This only works if ua3CKO exposes the same methods the old types did, and that needs a look wherever £Cko is called. The other modules that still come from mixed packages, like AuaModule from BPound, stay out of scope here. A compile of each touched program, plus one injection check that the field resolves to ua3CKO, should be enough to pin this down.